On the female's mating simulation screen (SimuPAI), each index row has a positive and a negative gauge. The gauges sit correctly on either side of the axis, but what they draw does not show the index the way breeders read it. A positive index should be a black bar from the axis covering its share of the positive side. A negative index should be green from the index up to the axis. Everything else should stay the row's white ground. Without these colours, a person cannot tell at a glance which way an index leans or how far. The test should check what is actually drawn.

FemelleSimuPAITest already finds JAUGE_POSITIF and JAUGE_NEGATIF in the first row of ZR_Index. It checks that the negative gauge lies left of the positive one and that the row's controls fit inside the row. Nothing checks what the gauges paint, so the missing colours go unnoticed. I set the colours on the gauge classes. The positive gauge gets colour 0, which is black, filling from the axis up to the index. The negative gauge works the other way round. Its background is green (32768), and its bar is the row's ground colour (16777215, the same white as BTN_recherche), drawn from the lower bound up to the index. What is left uncovered is green from the index to the axis. I choose this inversion rather than a right-to-left fill, which the gauge probably does not offer.

For the test, checking colour properties is not enough, because the point is what a person sees. I render each gauge to a bitmap with AppSession.image; I still need to confirm it exists and draws the view at its laid-out size. I count pixels of one ARGB value along the middle row of the bitmap, so borders or antialiasing at the top and bottom edges do not count. Robolectric's default graphics mode draws nothing real, so the class needs @GraphicsMode(NATIVE).

The row under test has an index of 1.0 on a scale of 3. The positive gauge should therefore be black over about a third of its width, with a tolerance of one pixel for rounding. Because the index is above the axis, the negative gauge's bar covers its whole width. That means every middle-line pixel is opaque white and none is green. That exact count pins the inverted drawing. A negative index in another row would be a useful later case, but this row's data only exercises the positive side.